The remote-config loading code is hard to read because its names say nothing true about what it does. In the application class, the method that fetches the extra-data configuration is called requestLogin, although it logs nobody in. Its Gson instance is named like an HTTP client, its Retrofit instance has a garbled name, and the dialog's content TextView is called yytext. The API methods TEGRES_CALL and TEGRES_EX_CALL are also opaque. Please rename these so the names match what the code does, with no change in behaviour, so the next person can follow the startup flow.

In the application class, onCreate calls requestLogin. That method builds a lenient Gson, an OkHttpClient with 60-second timeouts, and a Retrofit instance on the trimmed base URL, which can be overridden by the server.config system property. It then enqueues the AdsApi call that returns a ConfigEnvelope. Nothing in it is about logging in: it loads remote configuration asynchronously and stores fields in onResponse. onFailure only logs the error, and its comment says the fields stay unset until requestLogin is called again. The local names mislead too. The Gson is called retrofitOkHttpClient, the Retrofit is retrstarofit, the Call is userdata, and in the dialog helper the content TextView is yytext.

I'm treating this as a pure rename. The method becomes loadRemoteConfig, and I'll use the same name in the login activity, where the equivalent method is oddly called verifyOtp, so both places read alike. The locals become gson, retrofit, configCall and contentText. On AdsApi, TEGRES_EX_CALL becomes getExtraData, matching its extradata.php GET, and TEGRES_CALL becomes getAppConfigs. The service class calls both, so it has to follow. I considered folding the duplicated Retrofit setup into one shared helper, since the same builder code appears in three places. But that changes structure and risks changing timeouts or base-URL handling, and renames alone fix the readability problem.

Because requestLogin carries @Override, some supertype probably declares it, perhaps BaseApp or an interface. That declaration has to be renamed as well, or the annotation stops compiling. I still need to look at that supertype and at any other callers across the project. The comment in onFailure that names the method needs updating too. The service's Integer.parseInt on InterstitialAds.timeoutSeconds has the same call-site shape, and I am leaving its behaviour alone. In the login activity I also want to drop the unused banner_fallback_logo lookups, which do nothing.

There is no logic to assert, so the main check is that everything compiles. A test could still pin down that loadRemoteConfig goes to extradata.php with GET, and that getAppConfigs posts the key_id form field to key_Application. That would show the annotations and paths survived the rename.